The RankingPresenter constructor and its processUsers method still use parameter names and null-check messages that talk about "tasks" and "tasksView". These are leftovers that have nothing to do with rankings or users. The names should describe what they actually hold, so the code reads clearly and a failed null check points to the right dependency.

RankingPresenter's constructor takes a UserRepository named tasksRepository and a RankingContract.View named tasksView. The checkNotNull messages repeat those names, so a null repository currently throws "tasksRepository cannot be null", which is misleading when debugging. The private processUsers method likewise takes a List<UserRankMap> named tasks. Behaviour is correct; the problem is only that the names suggest a different domain. I'm renaming to userRepository, rankingView and users, and updating both messages to match, so the NullPointerException text names the real argument.

The same stale naming appears elsewhere and I'm cleaning it up together. LoginPresenter has tasksRepository. UsersAdapter has tasks in several places. ConfigPresenter and WorldGamePresenter use mainMenuView and a "LoginView cannot be null!" message. All of these are parameter, local or private names, so callers shouldn't be affected; I'd still compile to be sure. processUsers has an empty body, so it has no uses of the parameter to update. A test could pin down that passing null for each dependency throws NullPointerException with the new message.